Several discovery tests repeat the same two lines to start the app as a returning user: they set the channel skip flag and then build MainActivity. Some also stop and restart the stub server by hand, tracking its port and data folder. The tests should state their intent in one step, so that a change to how the app starts is made in one place.

In this category test, the test for category and tag lists sets UserProfileProvider().channelSkip to true and then builds MainActivity through Robolectric before it navigates to /book/category. The search and top-stories tests open with the same pair of lines; the explore tests set the flag in a @Before method and build MainActivity in the test. The top-stories and explore tests also remember the port themselves, stop the server, and later call StubServer.start with that port and a temp folder they create. I want a startApp helper in DiscoveryServer's companion, next to waitUntil. It sets the flag and returns the ActivityController, so callers that need the activity can still call get(). I also want goDown and comeBack on the rule, so no test touches the server's port or data folder.

In this file only the start changes. I swap the two removed imports, MainActivity and UserProfileProvider, for the startApp import. The order of steps stays the same: the flag is set before the activity is built. The test should still pass unchanged. It opens the category list, waits for 10 books, and checks the keyword chip.